The boss enemy classes call the shared random-number tool and the graphics clipping methods under several different names for the same operations: a signed random offset, a bounded random integer, and setting or clearing a clip rectangle. HandBoss3 is one of them. The code should use one consistent set of names across all enemies. Bosses should keep their current jitter and clipping behaviour, and the project should build against a single shared API.

HandBoss3 calls random.nextSignedInt(n) in three places: the horizontal speed of startCharge in phases 1 and 2 (n of 100 and 200, divided by 10), and the per-bullet angle jitter in the five-shot spread (n of 20, converted from degrees). When drawing the flash, it limits painting with g.setClip to a box 800 wide and 800 tall around the screen position while 200 <= mCount < 240. Other bosses do the same things under different names. BossWithHands uses nextRange(40) for a signed offset, BossEnemy2 uses nextRange(a, b) and resetClip, and HandBoss uses single-letter calls. The names have drifted, so I am moving all of them to one vocabulary: nextSignInt, nextInt(a, b), clipRect and clearClip.

In this file that means nextSignedInt becomes nextSignInt and setClip becomes clipRect. I am keeping the arguments exactly as they are so the charge speeds and spread angles do not change. I still need to confirm that nextSignInt has the same symmetric range as the old call, including whether the bound is inclusive. clipRect probably intersects with any existing clip instead of replacing it, and I need to check that against how this paint path resets the clip. A test should check that the signed offsets stay within ±n and that the flash region is still clipped to the same rectangle.